The map-select screen for choosing a delivery address has several local and field names that mislead readers. The store service and the address API are held in fields named as if they were presenters. One margin variable carries a generic "m" prefix. The view id in the click handler is a bare `i`. Both network success callbacks name their boolean flag `enptyData`, which is misspelled and suggests a meaning it may not have. I want these renamed so they say what they hold, to match the clean-up going on across the other address screens. Behaviour must not change at all.

The activity keeps two network helpers as fields. One is a StoreService, used to load the store list and cancelled in onDestroy. The other is an AddressApi, used to load dists around the map center. The fields are called `storePresenter` and `distsPresenter`. That wording implies an MVP presenter layer the activity does not really have, since these are plain service objects created directly in onCreate. A reader following `distsPresenter.loadDists` has to keep remembering that it is the address API. So I will name each field after its type: `storeService` and `addressApi`.

A few local names are just as vague. The branch that handles the case where no back-arrow image is configured casts ivBack's layout params to `mLayoutParams`. The "m" prefix is the member-field convention, so it is wrong on a local. I'll call it `ivBackMarginParams`, which says whose params they are and what cast they got. In onViewClicked, `int i = view.getId()` makes the chained comparisons against R.id.iv_back, R.id.edt_input_addr and R.id.rl_search harder to read, so `id` it is.

The boolean second parameter of both onSuccess overrides is named `enptyData`. Neither body shown here reads it. The sibling screens being cleaned up at the same time name that same parameter `handled` in their onSuccess overrides. I'll do the same here, so the callbacks read the same across the address module. I don't want to claim more about the flag's meaning than that shared naming supports. If I need certainty, I should probably check the callback base classes, FLStroreRespCallBack and FLNewAddressCommonRespCallBack.

I considered renaming the callback base class as well, because of the "Strore" typo. But it is a type used outside this activity, and renaming it would spread into other files for no behavioural gain. Renaming the services themselves is out for the same reason. This change stays limited to identifiers owned by this activity.

Every use of the renamed fields has to move with them. That means the construction in onCreate, the null-guarded `cancel()` call in onDestroy, and the two request sites. I need to confirm nothing else in the class refers to the old names. Anything I miss is a compile error rather than a silent bug, so the compiler will catch it. None of the renamed items are public, and parameter names in an override don't affect the signature. So no caller outside this class is affected.

Since this is only renaming, the things to pin down are the unchanged behaviours. Tapping the back arrow still finishes the activity. Tapping the input field or the search row still opens search with the current latitude and longitude, or -1 if none is known yet. Loading stores still shows and hides the progress indicator and draws the markers. Destroying the activity still cancels any pending store request. A build plus a quick manual or instrumentation pass over those click paths is enough. There is no new logic to unit-test.